Several fields and members in the game screen and character code have names that don't match what they hold. The character's maximum HP lives in a field called `posX`. A countdown's start timestamp is called `lastTime`. The inbox "Chọn" button is called `listDetailCommand`, and a character state checked before quick-slot auto-presses is called `actionState`. This makes the HP display, the stat allocation, the packet parsing and the countdown logic hard to read, and it makes mistakes easy. The request is to give these members accurate names everywhere they are used, with no change in behaviour.

The character class has an int field `posX` that is not a position at all. The message handler fills it from the same packets that carry `hp`, `mp` and `maxMp`. The stats panel draws it as the right-hand side of "hp/…". Stat point allocation case 3 increases it. Anyone reading `Character.getInstance().posX` would assume a coordinate. I'm renaming it to `maxHp` so the pairing with `maxMp` is obvious. The jump handling in the game screen assigns `velocityY` from this same field in four places. I'm keeping those expressions exactly as they are and only changing the name, so jumping behaves as before. Whether that assignment is intended still deserves a separate look.

`lastTime` is a static long with a dual role. When the server sends a countdown (case 8 in the message handler) with a nonzero minute count, it stores `System.currentTimeMillis()`. The update loop then computes `countdownElapsed` as the seconds since that moment. When the count is zero, the handler sets it to 10. The update loop increments it while it is at least 10 and resets it to 0 once it reaches 20, and during that window the paint code draws "Hoàn Thành". So it is really the countdown's start marker, with small values used as a completion sentinel. `countdownStart` describes the main use better. I'm keeping the 10/20 sentinel arithmetic and the `>= 10L` checks as they are, because changing them would change when the completion label shows. The resets in the clear routine and on map change get the new name too.

`listDetailCommand` is the command labelled "Chọn" with id 105. It is set as the center command for an inbox entry that is not `wrapped`, in two places in the screen and once in the command dispatcher. Its sibling `buttonSell` is labelled "Xóa". I'm renaming it to `buttonTake` to match the `button…` naming used by `buttonSell` and `buttonUse`, and to reflect taking the entry. All three assignment sites must move together or the build breaks.

On the character, `actionState` gates the simulated key press once a quick slot's `expireTime` reaches 0. That check only makes sense as "not waiting out a respawn", so it becomes `respawnTimer`. The private chat-list method `refreshChatList` becomes `goBack`. It is called after tab changes and on left/right navigation, and every call site has to be updated. Its body, which builds the message vector for the current tab and handles the private-chat case, stays the same.

This is a pure rename, so the main risk is a missed reference. These are public fields on a singleton and static fields on the screen, so they are reached from other classes. The message handler has many writes to the max-HP field (login stats, -47, -13, level-up, respawn and others) plus the countdown writes, and the command dispatcher touches the button. I'll let the compiler find every stale reference rather than trusting a text search. A plain `posX` substring also risks hitting real coordinates elsewhere in the codebase.

For verification, behaviour should be byte-for-byte identical. The stats panel should still show hp over max HP after a -47 packet. Allocating into stat slot 3 should raise the same value. A case-8 countdown should tick down and fire action 8 at zero. A zero-minute countdown should show "Hoàn Thành" for the same number of frames. Selecting an unwrapped inbox entry should still offer "Chọn".